The BaseActivity layout-ready hook and header-button API have names that say nothing about what they do. Activities override a method called IconCompatParcelizer, build a "write" object with a (byte) 0 argument, and fill fields named RemoteActionCompatParcelizer and IconCompatParcelizer. This makes header-button setup hard to read and easy to get wrong. The hook, the button type, its fields and the button map should get descriptive names across all activities.

In this document-confirmation activity, the override of IconCompatParcelizer calls super, then builds a BaseActivity.write with a (byte) 0 argument. It sets RemoteActionCompatParcelizer to closeTag and IconCompatParcelizer to the close icon, then stores the button in getBitmap under closeTag. The names are unclear: the method is really the layout-ready hook, the object is a header button, and its two fields are a tag and an icon resource id. I'll rename these to onLayoutReady, HeaderButton, tag, iconResId and headerButtons. The button can then be built with a plain no-argument constructor instead of the (byte) 0 form, which probably means BaseActivity needs that constructor.

Behavior has to stay the same. The map key must still equal closeTag, because read(String) compares against it to decide when the close button opens the confirmation dialog. The rename is a real override change, so every subclass has to move together. That covers the mailbox activities, which key on "SEND_BUTTON", "PREV" and "NEXT", and the many pass-through overrides. If one is missed, its super.IconCompatParcelizer call no longer compiles. A test should check that tapping the close header button still shows the confirmation dialog.